The digital ticketing stats card keeps rotating its statistic type forever, even after the card leaves the screen. Every call to set the card up starts another endless rotation loop, so a card that is set up more than once animates faster and overlaps its own animations. Nothing ever stops these loops, which also keeps the card alive and doing work in the background. The rotation should run once per card, pause while the card is detached, and resume when it comes back. Separately, the incoming message's margin update does not seem to take effect visually.

Right now setupCard creates a fresh local Handler and an anonymous Runnable, posts it with getChangeTypeDelayMillis(), and the Runnable re-posts itself after each startAnimation(). Because both objects are local, nothing can ever cancel them. A second setupCard call adds a second independent loop. A detached card keeps receiving callbacks that hold a reference to the view. The cause is simply that the loop has no owner.

I'll promote the Handler and the Runnable to final fields so there is exactly one loop per card. In setupCard I call removeCallbacks before postDelayed, which makes repeated setup idempotent and restarts the 4900 ms gap from the latest setup. I'd rather tie the loop to the view lifecycle than ask callers to stop it. onDetachedFromWindow removes the callback, and onAttachedToWindow re-posts it. Attach can happen before setupCard has run, and the runnable would then animate with missing data. So I only restart when statsCardCharacteristicsMap already holds every entry in statsTypes. That is probably the state setupCard leaves behind, but it's worth confirming. I also need to check that Arrays is imported.

In the message-in animation callback, the code edits the margins on layoutParams but never hands the params back to messageInTextView, so the view may not re-layout. I'll add a setLayoutParams call there.

Tests should pin down these cases. Calling setupCard twice leaves a single pending callback. Detaching clears all pending callbacks. Reattaching after setup schedules one callback. Attaching before setup schedules none.